The retry handlers in the networking layer are written against unclear, short-named types such as o_2, z_2 and e0_2 from packages like gj and zi, rather than the RxJava API they seem to mirror. That makes RetryWhenHandler and its siblings hard to read, hard to reason about and awkward to plug into retryWhen chains written against the public RxJava types. They should use the standard RxJava function and observable types so they read like ordinary RxJava code, with the same retry behaviour as today.

RetryWhenHandler works as a function from a stream of throwables to a stream of Long, typed with o_2 and z_2. In apply, it zips the incoming errors with a range starting at INITIAL and running maxConnectCount items, so the Nth error is paired with count N. It then concatMaps each pair through retryAfterDelay. That method rethrows via error when maxConnectCount equals the count, and otherwise waits on a timer of 2 to the power of the count, in seconds, on Schedulers.io(). The behaviour is fine. The problem is only the types: o_2 and z_2 have unclear names, and the neighbouring TimeoutRetryHandler, ObservableRetryWithDelay and DbOsJumpStrategy2 are being moved to the public io.reactivex types in the same effort.

The least risky route is a direct substitution. o_2 becomes Function, and each z_2 becomes Observable in the class signature, in apply, in retryAfterDelay and at the error, timer and range call sites. The zipWith/concatMap pipeline and the arithmetic stay as they are. I keep Observable<Long> as the output type rather than widening it to ObservableSource<?> like the other handlers, because callers may rely on it. retryAfterDelay keeps its raw Observable return type, since the two branches return different element types. The Schedulers import comes from the scheduler package, and it probably still needs a check that it is the RxJava scheduler the timer expects.

Edge cases stay the same. With maxConnectCount at 1, the first error meets count 1 and is rethrown. Counts below the limit wait 2, 4, 8 seconds and so on. A test should pin this down: feed errors in, check the delay sequence under a test scheduler, and check that the error surfaces at the limit. Other callers that still pass z_2 into retryWhen also need updating.